In the zone user list, the avatar and the per-day counter are wrong. A user with no uploaded head image but a WeChat avatar still gets the generic default picture, because the WeChat avatar is never used. The running number beside each row of a day also changes when the list is scrolled back up or rows are bound again, so the same user shows different numbers. Each row should show the WeChat avatar when there is no head image. Its number within its day should stay the same however the list is scrolled.

The adapter's bind method picks the avatar with a nested ternary that tests `TextUtils.isEmpty(userBeans.headimg)` twice. When `headimg` is empty, the inner test is also true, so the result is always the default avatar. `userBeans.wxheadimgurl` is never read. The intent is clearly a chain: use `headimg`, else `wxheadimgurl`, else the default. So I make the inner condition test and return `wxheadimgurl`. That value is used as it is, not prefixed with the site root, because only `headimg` is a relative path. A non-empty `headimg` keeps its current handling, and I update the comment to match.

The counter `p` is shared across binds. It is set to 1 on a header row and incremented on a following row, so a row's number only comes out right if the rows are bound in order. A RecyclerView rebinds rows in any order when scrolling up or after a refresh, so the number drifts. I don't want to restructure the header logic. Instead I compute `p` from the data right before `sumshu.setText`. Starting at 1, I walk back from `i` while row `i - p` exists and has the same day and month as `thisday` and `thismonth`, adding one each step. That gives 1 on a header row and the row's position within its day elsewhere, whatever order binds happen in. The existing `p++` and `p = 1` become redundant, but they are harmless. The walk costs time linear in the group size, which is acceptable for a list like this. Row 0 stops at once because of the `i - p >= 0` bound.

A test should bind rows out of order, or scroll down and back up, and check that `sumshu` reads 1, 2, 3 within a day and restarts at 1 for a new day. For avatars, it should check that an empty `headimg` with a `wxheadimgurl` loads that URL, and that both empty loads the default.